The device timer screen ignores the device it was opened for. Adding a new timer or editing an existing one always hands the setting screen one fixed, hard-coded device id, so the timers land on the wrong device. The list handling is also fragile. If the timer list comes back null, tapping add crashes until a real list arrives, and the pull-to-refresh spinner can keep spinning after loading finishes. Timers should go to the right device, a missing list should behave like an empty one, and refresh should stop when results come in.

The screen keeps the device it was opened with in `mDevId`. Both paths that open `TuyaDevTimerSettingActivity` ignore it: the add path with isAdd false and the edit path with isAdd true each put a literal id string into the "devId" extra. Every timer created or edited from here is therefore tied to that one device, whatever the user picked. The fix is to pass `mDevId` in both places. I'd rather not add a lookup or any new parameter, since the field already holds the right value. I should confirm that `mDevId` is set before either click can happen, probably from the launching intent in onCreate.

`showTimerList` assigns `groupsBeanList` straight to `mListItemBeans`. The add button checks that list's size before opening the setting screen, so a null result from the presenter makes that check throw. I'll swap null for an empty `ArrayList<TuyaGroupsBean>`. That way the size check passes and the user can still add a first timer. The other option is guarding with a null check at the button, but the list may be read elsewhere, and normalizing where it is stored covers every reader. I'll need to check that `ArrayList` is imported.

Each load also looks up `srl_refresh` again and sets the listener, but nothing turns refreshing off. After a pull-to-refresh the spinner probably stays up. Calling `setRefreshing(false)` when the list is delivered ends it. The re-lookup stays as it is. Tests should check that both intents carry the opened device's id, that a null list doesn't crash the add button and still allows opening the setting screen, and that the spinner stops after a refresh.